The counter panel quietly caps whatever it is given at 999, so an out-of-range count shows up as a believable "999" and hides a mistake upstream. The panel should draw the number it is given, and keeping that number within three digits should be the callers' job.

Right now the drawing code in CounterPanel turns Math.min(value, 999) into a string and draws one digit bitmap per character. The clamp makes the class comment's "up to three digits" true, but it also hides overflow: a caller that passes 1500 gets 999 on screen and nobody notices. The limit belongs to whoever produces the value, so I want the panel to draw String.valueOf(value) as it stands and state the three-digit contract in the class comment. Keeping the clamp and also validating in callers would just duplicate the rule. The other option, throwing from the panel, would make drawing code police the data.

With the clamp gone, a four-digit value draws four bitmaps and can run past the panel's bounds. I still need to check every caller to confirm it really keeps the value within three digits. Negative values were never handled by the clamp: the '-' character would give a negative index into numbers. That is also worth checking at the callers. A test should show that values like 7, 42 and 999 draw exactly one, two and three digit bitmaps in order from bounds.left.